The comment screen no longer builds against the current shared control and HTTP library. It still imports the result callback from its old package and calls the old method names on the status switcher and the load-more list. Other list screens use yet other names for the same footer call. I want the comment screen to compile against the library as it is now and behave exactly as before: the same status on first load, empty result, parse error and network failure, and the same footer state after refresh and load-more. Every list screen should reach these controls the same way.

The comment activity's loader takes a mode `i`: 0 is the first load, 1 is refresh, 2 is load more. Mode 0 sets status 3 before the request. On a successful parse it sets status 2 if the data is empty and 0 otherwise. A parse error toasts and sets status 2. Mode 1 stops the refresh spinner. For modes 0 and 1, the footer is set to (true, false) when fewer than 21 items come back and (false, false) otherwise. Mode 2 uses (true, true) for fewer than 21 and (false, false) otherwise. On network failure the activity toasts "网络异常" and undoes only what the mode started: status 1 for mode 0, stop refreshing for mode 1, footer (false, true) for mode 2. The problem is only in how these calls are named. `HttpResultCallback` now lives in `com.dalbeto.http`, and the activity still calls `setStatus` and `setLoadMoreState`. The wallet, visit and invite screens reach the same footer through `updateFooter` and `finishLoad`.

I will change the call sites to the names the library now uses: the new import, `setDisplayedChild` on the switcher and `setFooterState` on the list. I won't add aliases in the library, because that would keep three footer names and two status names alive. `RefreshListener` still comes from `com.dalbeto.callback`, so that import stays as it is.

Every argument must stay the same, because the boolean order and the status indices carry the meaning. I still need to check that `setDisplayedChild` on `JKViewSwitcher` maps indices 0 to 3 to the same views that `setStatus` did. If it works by child position, the layout order decides this. The other list activities need the same change, and any screens not covered yet need a look. Tests should check that the code compiles, that each mode produces the expected status child, and the footer boundary: 20 items in mode 2 gives (true, true), 21 gives (false, false), and a network failure in mode 2 gives (false, true).